The talent profile wizard cannot ask where someone wants to work. Questions whose answer type is "map" land on the generic step, so a user cannot pick a city or a search radius. We want a proper location step: search for a city, choose a radius in km, and move on. The summary should read like "Bijbaan,\nUtrecht, within 10 km", and the saved answer should hold the radius, the city name and its coordinates.

Today TalentWizardViewModel routes on exact, case-sensitive answer types. "radio" and "checkbox" get their own steps, and everything else, "map" included, goes to talent_other_step. I'm adding a "map" branch that navigates to talent_location_step. That step lets the user search a city, tap a radius and press Next. It submits one answer object with radius, name, latitude and longitude rather than an id. While I'm here, TalentWizardStepInterestsViewModel has a bug: it puts the step's type and category on the first selected answer but then passes the whole selectedAnswers list as extras, so that first answer goes in twice. Those extras should be the list with the first answer dropped. answerAddedEvent also becomes nullable, and I need to check its observers handle null.

The end-to-end test should walk the new flow. It checks the location title, types "Utr", picks Utrecht and 10, then filters languages with "Ned". Next and Back must have non-zero width there, because a button laid out at zero size still passes a plain click helper. Finally it checks the combined work/location summary and the exact JSON saved for the location answer.